The dialog, view-lookup and started-activity helpers live only in the side-menu test base, but the new home-tab tests need the same ones, such as picking a grade in the grade dialog. They should be shared by every app test. Moving them up must not break the main-screen test. That test already has its own private dialog helper under the same name. It must still compile and keep its meaning, which is to find any shown dialog of a type, not just the latest one.

MainScreenTest has a private static shownDialog(Class<T>). It waits until any dialog in ShadowDialog.getShownDialogs() is of the requested type, then returns the first such one. The helper in MineMenuTest has the same name and signature but different meaning. It waits until ShadowDialog.getLatestDialog() is of the type. Once that helper, along with find and started, moves into AppTest as protected static, MainScreenTest would hide an inherited protected static method with a private one. Java rejects that as weaker access, so the test class would stop compiling.

I could delete the local helper and use the inherited one, but that changes what the test checks. When MainActivity starts, it may show both a VersionDialog and a WxpayDialog. The version test and the unpaid-order test each want a particular one, whatever order they appear in. Waiting for the latest dialog to match could time out if the other dialog opens after it. So I keep the local "any shown dialog" behaviour and give it a distinct name, shownDialogOf, at its declaration and at its three call sites: the VersionDialog lookup, the pay click and the cancel click. Nothing else in the file changes. The noneMatch check on VersionDialog already reads getShownDialogs directly.

MineMenuTest drops its copies of shownDialog, find and started, along with the ViewGroup and ShadowDialog imports they needed. AppTest gains those imports, and its subclasses probably resolve the helpers through inheritance without edits. The existing MainScreenTest cases pin this down. They should still pass unchanged, and the new home-tab tests should compile against the shared helpers.